A file's version history has no coverage, and two things in it look wrong. The avatar beside the latest version shows the first letter of the file's name, not the name of the person who uploaded it. "Save as" on an older version asks for a folder but probably does not get the chosen folder back, so the copy does not reliably land where the user picked. I want the history to show the right uploader and every version. Restore, delete and save-as should each behave correctly, and a test should pin this down so it stays fixed.

Nothing in the app opens FileHistoryDialog yet, so nobody exercises it, and that is probably how these faults went unnoticed. When the file has a last version, the dialog shows llUserInfo and tvCurrVersion. It sets tvEditInfo from last_version.desc. It builds ivAvatar by calling setAvatar with last_version.avatar and last_version.file_name. With no avatar image, the fallback letter comes from the file name, so a file called notes.txt uploaded by "koala…" shows an "N" where a "K" belongs. The fix is to pass last_version.username. It is a one-word change and clearly the intent, since the avatar stands for a person.

The save-as path goes through MoveFileActivity as a folder chooser. When the user presses btnSave, the activity builds a result intent that carries only the human-readable "path" string, then calls setResult with RESULT_OK and finishes. The caller gets a breadcrumb but no folder id, so it probably cannot target the chosen folder. I'll add parentId to the result intent next to "path", so callers can act on the folder id rather than parse the path. The history action's save-as handler then needs to read that extra and pass it as the destination. I still need to check that handler and any other callers of MoveFileActivity that rely on the result.

For the test I'll open the dialog from the main screen with FileHistoryDialog.Companion.newInstance(notes, 0, null, null), since no screen offers it. The fake server gets a file with three uploads: "one", "two!", "three". The header should read "<name> uploaded a new version" and the avatar text should be "K". The list should hold two rows, presumably the older versions, with the newest as the header. A helper, versionAction, waits until any earlier FileHistoryActionDialog has closed, clicks a row in FileHistoryListFragment's recycler, and returns the action dialog's view. Without that wait, a click could reach a dialog that is still going away.

Restoring row 1 should show the "recovered" toast and change the header to "restored a version". On the server it should append "one" as a new version, so the contents read one, two!, three, one, and the current file content becomes "one". Deleting row 2, the oldest, needs the OK confirmation. Afterwards "uploaded the file" should no longer appear, and the server's version list should drop the first "one".

Save-as is where the edge case lives. If I save into the file's own folder, the name is already taken. The test should expect the "Save as:A file with this name already exists" toast, and the action dialog stays open, so the test has to dismiss it. Saving into Photos should give the "saved" toast. Photos should then hold dog.png and notes.txt, and the new file should contain "two!", the version at row 1. That final content check proves the chosen folder and the chosen version both reach the server, which is exactly what a missing parentId would break.

I'll drive MoveFileActivity from the started intent, choose a folder, press btnSave, and feed the result back with receiveResult so the real result intent travels the full route. A helper, versionsOf, decodes the server's version bytes as UTF-8 so the assertions read as plain strings.